NoSignFragment still returns the old mvp.BasePresenter from getPresenter(). The fragment base classes now expect the presenter2 ViewHolder type, so this fragment no longer lines up with the rest. It should match the migrated fragments, and its paging loader should be callable from helpers in the same package.

NoSignFragment overrides getPresenter() with a BasePresenter return type, imported from mvp, and returns getInjectedPresenter(). The surrounding fragments are moving to app.presenter2.ViewHolder as the presenter abstraction. SignFragment and ChainOrderFragment get the same retyping, so keeping BasePresenter here probably leaves the override at odds with what TitleBaseBindPresenterFragment now declares. I swap the import and the return type to ViewHolder. Another option is a concrete presenter type, as OrderFragment uses with OrderListPresenter, but that needs a generic base parameter this class doesn't declare. I still need to check that the injected presenter is assignable to ViewHolder.

loadActivityList is private. It sets isRequest and calls mPresenter.loadNoSignActivityList with the business id, pageNumber and showLoading. I relax it to package-private so a scroll listener or similar helper in the package can trigger paging, matching SignFragment and PurchaseGoodsListFragment. A test should check that isRequest becomes true and that the current pageNumber is passed through.